After signing out, the player keeps the previous user's play queue. The next person on the device can see or resume songs queued under an account that is no longer signed in. Signing out should leave the player with an empty queue, and the sign-out test should confirm this so the behaviour does not regress.

Today the sign-out test in AccountTest opens My Account, taps the sign-out row and confirms the dialog. It then checks three things: the current user id is null, isLoggedIn is false, and the main activity is finishing. It never looks at the player. The PlaylistManager reached through QuadaTorApplication.getPlaylistManager() probably outlives the sign-out, so a queue built while logged in can survive into the logged-out state. The sign-out path probably needs to clear that queue, and that code still needs a look.

To pin this down, I start playback of a single song before signing out, using the shared song() helper in AccountAppTest (server song 2). I assert that the queue holds one entry, then assert it holds zero afterwards. The manager's size accessor is named h(), which is unclear, but it is what the queue exposes. Checking it before sign-out matters: without that, the final assertion could pass only because play never queued anything. I keep the existing assertions about the user, login state and finishing activity as they are.